Several test classes each carry their own copy of the same spider-spawning helper: build a Spider, position it, add it to the level. Some also duplicate an Alt + left-click helper. This duplication should go, so spawning a test spider lives in one shared place.

In ProjectilesTest, target() builds a Spider with EntityType.f_20479_ on level(), places it with m_6034_ at (0.5, groundY + 1, 5.5), adds it with m_7967_ and returns it. LavaAndV1ntraaTest, Beratu77ModesTest and Beratu77ArmsAndAttacksTest repeat those same three steps. I am moving them into one static spider(x, y, z) on ArcGame, which the tests already use for level(), tick() and withKeyHeld. It seems the tests reach that class through a static import, so the bare call should resolve, though that import is worth checking. target() stays, since its name and comment describe the spot in the shot's path. It now just calls spider at the same coordinates, and the EntityType import goes away.

Alt-click moves the same way. The Kizil copy also ticked twice inside the held key. Rather than drop those ticks, I keep them in a local altClickAndWait that calls the shared altClick and then tick(2), after Alt is released. No behaviour should change. The existing projectile assertions should still pass unchanged, and that is the check.